The fragment's WebView setup turns on remote content debugging unconditionally, so release builds let anyone attach DevTools to every WebView in the app. Content debugging should stay available when developing but be off in shipped, non-debuggable builds.

Right now, on KITKAT and later, the setup calls webView.setWebContentsDebuggingEnabled(true). Since that is a static switch, it turns on content inspection for every WebView in the process, and it does so in every build type, release included. What I want is for the switch to follow whether the app is debuggable. Instead of hardcoding a build-config constant, I plan to read the FLAG_DEBUGGABLE bit from webView.getContext().getApplicationInfo().flags and pass the result to the call. That approach picks up the manifest's debuggable state whatever the variant, and it needs only an import of ApplicationInfo.

The API 19 guard and the existing comment stay put, though I'll reword the comment so it says the process-wide effect only applies in debuggable builds. One edge case: because the switch is static, if any other code in the app still enables it without a condition, that would override this call. Those call sites probably need a look. As for testing, I'd check that a release-signed build leaves WebViews uninspectable while a debug build still lets DevTools attach.